The patient query callback on the emergency patient home page can crash or act on a dead screen. This happens when the network response arrives after the user has left or the activity has been destroyed. The callback should quietly do nothing once its activity is gone or finishing, instead of touching it.

Right now `PatientQueryCallback` wraps the activity in a `WeakReference`, but its constructor immediately copies `activityRef.get()` into a strong `activity` field. That undoes the point of the weak reference: the callback keeps the activity alive for as long as the request is pending. The guard in both `onSuccess` and `onFailure` checks `activityRef == null`. That can never be true after construction, so the callback always goes on to call `activity.hideLoading2()` and the code after it, even when the activity is finishing or destroyed. Calling into a destroyed screen like that is the probable source of crashes or stale UI.

I will drop the strong field and resolve the reference fresh at the start of each callback. If `get()` returns null or the activity `isFinishing()`, I return early. Both entry points need the same check. The toast in `onFailure` uses `BaseApplication.appContext` and stays as it is. A test should complete the request after finishing the activity and confirm that neither callback touches it.